The code that reads the photo JSON in SocialPictures puts the response text into a builder named `distJson`. That name fits some other payload, not this one, and misleads anyone reading the code. It should have a neutral name that fits, so the parsing logic reads clearly. Behaviour must not change.

Right now the code opens a GET connection and reads the response stream as UTF-8 into a 1024-char buffer. It appends each chunk into a StringBuilder called `distJson`, then parses the result as a JSONObject and pulls the "images" array out of it. Nothing here deals with distances or any "dist" data. The name was probably carried over from another fetch, and it sends readers off in the wrong direction. I'm renaming it to `jsonText`, which just says what it holds, and updating its three uses: the declaration, the append in the loop, and the `new JSONObject(...)` call. Other files in this cleanup get the same kind of rename, such as the onItemClick parameters and the settings item variables.

Since this is purely a rename of a local variable, behaviour stays the same. That includes the existing comment's case: a body without "images" still throws in the task, so it returns false and allPhotos stays null. The read loop and its `> 0` condition are untouched. No new test is needed beyond the existing photo-loading checks still passing and the code compiling.